The fast-scroll indicator on this custom RecyclerView has three problems. It stays on screen when a touch is cancelled instead of lifted, for example when a parent view takes over the gesture. On the left-ear variant the number text lands in the wrong horizontal position. Its vertical placement is also off because it is calculated from default text metrics, not the configured text size. The indicator should hide reliably and the number should sit correctly inside its bubble.

In the touch handler, only ACTION_UP clears the state that draws the indicator before calling refreshUI. When the gesture ends with ACTION_CANCEL, that path never runs, so the indicator probably stays until the next touch. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both ends of a gesture share the same cleanup. I don't want a separate cancel branch that could drift out of sync with the up branch. In the drawing code, paint.getFontMetricsInt() is read before setTextSize(sp2px(getContext(), TEXT_SIZE)) is applied. That means fontHeight and the baseline come from default metrics. I'll take the metrics after the size, colour and stroke are set.

For the left ear, the text is right-aligned but still drawn at x = length, which is measured from the left edge. On a left-facing bubble the strip is on the right, so the anchor should be width - length, and the comment should say the offset is measured from the bitmap's edge. The non-left branch keeps x = length with LEFT alignment. Tests should check three things: the indicator is cleared after a cancel, the baseline follows TEXT_SIZE, and left-ear text ends at width - length.